The toolbar setup in the self-enroll zip-entry screen, and in many other activities, calls action-bar methods by cryptic single-letter names like D, v, y, C and H. Nobody can tell what they do. The calls should use the readable, documented ActionBar API names, and behaviour should stay the same.

Right now SelfEnrollEnterZipActivity sets up its toolbar through getSupportActionBar() with calls named D(true), v(true), y(true), C(R.drawable.backicon) and H(...). The arguments and order make the intent fairly clear. Three boolean switches turn on the home button, home-as-up and show-home, then the back icon drawable is set, then the title. That title is the zip label when the country code for the vin is non-empty and equals "US" (ignoring case), and the postal code label otherwise. The names are unclear, and they don't hold up if the support library changes. The fix is to call setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle directly, with the same arguments in the same order.

The same block of calls repeats across PinVerificationActivity, SelfEnrollmentActivity, the subscription and FastTrack activities, the GDO screens and others. They all need the same renaming, including the one that passes R.mipmap.close instead of the back icon. I'll keep this a one-for-one rename rather than pulling it into a shared helper in BaseActivity, so the behaviour plainly stays the same. A test should check the toolbar title for a US and a non-US vin, and that the up navigation shows the back icon.